The gold mall screen no longer builds against the rest of the app. It still calls helpers that the other screens have moved away from: an analytics hook with an unclear name, a login-user class for the member id and client key, and a web-view error handler. The background check task probably cannot reach the URL status check. The screen should compile and keep its behaviour.

Right now the activity reports the store-entry event through com.umeng.analytics.g_2.b, an unclear entry point. The wake-up mood screen is moving to MobclickAgent.onEvent, so I'll use the same call here. When the user is logged in, the mall URL gets the member id and client key from LoginUser. The gold value in that URL already comes from AppPreferences.getGold(context), so taking the member id and client key from AppPreferences too puts every parameter on one source, and that source takes a context. In onReceivedError, the custom web view's handleLoadError should become showErrorPage with the same arguments. I still need to confirm that method exists on the web view class with that signature. checkUrlStatus is private, but the activity passes itself to GoldMallCheckTask, which runs on a new thread and probably calls that check. If the task is its own class, private blocks that call, so I'll drop the modifier to package-private and not make it public.

The URL is built in the same order as before: appId, memberId, clientKey, gold. For logged-out users it stays unchanged, and the log line still keeps the keyed URL out of the output. A test should check that a logged-in user's URL carries the preference values. It should also check that a load error shows the error page and hides the view, and that the background task compiles and calls checkUrlStatus.